Several dialogs keep a font field named `m_t2Font` even though it holds `ConstantClass.T3FONT`. The connections panel, the dedicated connection tab, the auto-connect screen, the satellite-connection close dialog and the APN validation screen all do this. Anyone reading the code reasonably assumes these widgets use the T2 font, when they actually use T3. The field name should match the constant it holds in every affected class, so the code tells the truth about which font each dialog uses. On-screen behaviour must not change at all.

In this panel the font field `m_t2Font` is set from `ConstantClass.T3FONT`. It is then applied to the title label, the update button, the exit-and-leave button, the close-all-connections button, the cancel button and the frame itself. Nothing about the name is wrong for the compiler, but it is wrong for a reader. Seeing `setFont(m_t2Font)` suggests the T2 font, and someone tuning font sizes could easily edit the wrong constant or "fix" the assignment to T2 and change the look of the dialog by accident.

The likely cause is that the dialogs once used T2 and later switched to T3. Only the right-hand side of the assignment was updated, and the field name stayed behind. The same pattern shows up in `DedicatedConnectionTab` (there as a `private final` field), `LaunchPadAutoConnectScreen`, `CloseSatelliteConnections` and `APNValidationScreen`, and probably in more classes. So this is a sweep across the whole project, not a one-file fix.

There are two ways to remove the mismatch. One is to point the field at `T2FONT` so the old name becomes accurate, but that changes what users see, and the goal is clarity, not restyling. The other is to drop the field and call `ConstantClass.T3FONT` directly at each use. That would also be honest, but it touches every call site more heavily and discards the small benefit of a per-class font handle. Renaming the field to `m_t3Font` and keeping the `T3FONT` initialiser is the least intrusive option, and it keeps the rendering exactly as it is now.

Because these fields are package-private in several classes, another class in the same package could in principle reference `m_t2Font` on one of them. Before renaming, I need to search the project for any remaining `m_t2Font` references, both inside each class and from outside it, so nothing is left pointing at the old name. The private field in `DedicatedConnectionTab` carries no such risk, but its many uses in `TitledBorder` constructors and `setFont` calls all need updating. I should also keep the surrounding comments about dialog sizing and centring unchanged, since they describe layout and have nothing to do with fonts.

For verification, the project simply has to compile with no reference to `m_t2Font` left anywhere. A quick search for the old name should return nothing. Any UI check should confirm that each affected component still reports `ConstantClass.T3FONT` as its font: this panel's title label and buttons, the auto-connect checkbox and buttons, and the radio buttons in the close-connections dialog. That pins down that the rename changed no behaviour.